The home screen's auto-scrolling banner is being moved onto a new looping pager that takes the banner adapter and builds its pages from it. Today the adapter cannot serve that role. Its base pool does not say how many pages there are, how to create a page view, or how to fill a page for a position, so the pager has nothing to call. The adapter also still relies on a resource helper and a background-executor name that are going away in this restructuring. The banner should show its pages, load their preview images off the main thread, and respond to taps as before.

Right now `AutoLoopAdapter` extends `ViewHolderPool` but only contributes data and loading logic. It picks the banner drawables in its constructor, choosing among them with `isAppLanguageChinese` and `isInstagramShareAvailable`. `loadBitmap` runs on `ThreadUtils.executor`. It resolves an SVG preview path for the item and, when that path is empty or the file is missing, renders the asset to a cache file before decoding it. Only `setImageBitmap` goes back to the main thread. The resource lookups all go through `ArtResourceUtils`. The new pager wraps the pool in its own pager adapter and needs a page count, a way to create a holder and a way to bind one. So I'm making `getCount`, `onCreateViewHolder(ViewGroup)` and `onBindViewHolder(holder, position)` abstract on `ViewHolderPool`. Every pool subclass, this one included, then has to implement them.

In this adapter the count is `items.size()`. Creating a holder inflates `auto_loop_item_lay` with `attachToRoot` false, because the pager attaches the page view itself. Binding sets `holder.background` from `resourceIds[position]`, starts `loadBitmap` into `holder.startImage`, and routes a click on `itemView` to the existing `onItemClick(position, v)`. This keeps the binding next to the data it reads. Pushing it into the pager would tie the pager to banner-specific fields.

The resource helpers now come from the core `AppUtils`: `isInstagramShareAvailable`, `getSvgPreviewPath` and `getAssetPath`. This file already imports a different `AppUtils` for `isAppLanguageChinese`, so a plain import would clash. I'll fully qualify the core class at the three call sites. The background work moves to `ThreadUtils.threadPool`. I don't want to keep `ArtResourceUtils` as a forwarding shim, since the point is to drop it. I should still check whether other callers use it or `ThreadUtils.executor`.

On edge cases, `getCount` reports the size of `items`, but binding indexes `resourceIds` by the same position. The comment says the array drops slot 2 when Instagram sharing is available, so I need to confirm that `items` and `resourceIds` always have the same length. If they don't, binding the last page could run off the end. The pager adds padding copies at both ends, so I also need to confirm it passes real positions in 0..count-1 to `onBindViewHolder`, not padded pager indices.

A test should check four things. The count matches the items. A created holder is not already attached to the parent. Binding position N sets the Nth background and loads the Nth item's preview. A click reports N. It should also cover the fallback where the preview file is missing and the asset is rendered instead.